The image-picking result handler in the home activity is harder to follow than it needs to be. It builds bitmap decoding options that are never used, gives the crop destination a confusing name that looks like a second copy of the picked image, probably enables free-style cropping twice in the camera path, and has a no-op call in its catch block. I want this handler tidied so that a reader can see what it does at a glance. Picking from the gallery or the camera, cropping, and the failure toast must keep working exactly as they do now.

Right now onActivityResult creates a BitmapFactory.Options with inPreferredConfig set to RGB_565 at the top of the try block, but nothing in the handler reads it. Cropping is done by UCrop, which takes source and destination Uris, so the options object does nothing. It is the only reason Bitmap and BitmapFactory are imported, so I drop the object and both imports together. In the gallery branch the destination Uri for the cropped file is called selectedImageUri1. That name suggests it is another form of the picked image, when it actually points at cropped_file, the same path cropPath stores. I rename it cropped_uri, in the style of cropped_file, and update its one use in UCrop.of.

In the camera branch, setFreeStyleCropEnabled(true) comes after the colour setters. The gallery branch calls it first, right after building its options, so the camera branch probably does the same and the later call is a duplicate. Before I delete it I need to confirm that the earlier call really exists in the camera branch. Otherwise free-style cropping would quietly turn off for camera photos. In the catch block, ignored.toString() builds a string and throws it away. I remove it and leave the toast "Could not load the picture." as it is. I considered logging the exception instead. That would add behaviour, though, and this change is meant to keep behaviour the same.

Nothing else needs to change: the cropPath assignment, the UCrop.of target, the max result size, and the REQUEST_CROP branch all stay as they are. Because the intended result is identical behaviour, the checks should confirm it. A gallery pick should still open UCrop with free-style cropping and a destination equal to cropPath. A camera capture should still crop from cameraPath with free-style cropping enabled. Any exception should still show the same toast.